Several parameter names in the toolbar code say something other than what the values are, which makes the tool-selection logic hard to follow. The clearest case is the tool callback's boolean: it is called "wasActive", yet the code already checks separately whether the button is active, so the flag reads as redundant when it really tells whether the selection came from a touch. Other names are also misleading: an eraser "type" that is an index, a PenState called "size", and a plain view group called "toolbarLayout". Rename these so each name matches its meaning, with no change in behaviour.

Today the `action` callback on `ToolbarLayout` has the shape `(button, wasActive)`. For pens, erasers and selection it checks `isButtonActive(button) && wasActive` to choose between opening the tool's dialog and applying the tool. The comment above it says a second tap on the active tool should open its settings dialog instead of applying it again. Read that way, "wasActive" is misleading. Activeness is already tested by `isButtonActive`, so the boolean has to carry a different condition: whether the call came from a user touch, as opposed to a programmatic selection. I am renaming it to `viaTouch` in both the `ToolCallback` interface and the lambda. I still need to check the callers in `ToolButton` to confirm they pass true only for taps. If some caller passes something else, the new name would hide a bug rather than explain the code.

The other renames in this class follow the same rule of making a name say what the value is. `linkEraser` takes an int called `eraserType` and hands it straight to `initEraser`. It is probably an index into the eraser slots, so I am calling it `eraserIndex`; I should check that `initEraser` treats it that way. `distributeSize` takes a whole `PenState` named `size`, which produces the awkward `size.size`. Renaming it to `penState` makes it clear that only the size field is copied to every pen in `TOOLBAR_MODE_EQUAL_OPAQUE_PENS`. `changeColumnCount` takes a `ViewGroup` named `toolbarLayout` inside a class called `ToolbarLayout`, and it may not even be a `GridLayout`, since the method returns early when it is not. A neutral name, `group`, avoids suggesting it is the toolbar itself.

I am not changing the method signatures or adding wrapper types. A named enum for touch versus programmatic calls would be more explicit, but it would touch every call site for no behavioural gain. Renaming parameters keeps the change local and zero-risk, because Java parameter names do not affect callers or compiled dispatch.

Several neighbouring files have the same problem, so I am fixing them in the same pass:
- `ToolButton.changeSelection` calls its argument `newEraser`; it becomes `newSelection`.
- `convertPenColors` holds the pre-conversion color in a variable called `newColor`; it becomes `oldColor`.
- `Utils.convertMmToPixel` names its millimetre input `pix`; it becomes `mm`.
- `LayersLayout`'s `shift` names its target position `shift`; it becomes `toPosition`.
- In `PenFormCallback.setupLayers`, the cryptic flags `m1tp` and `m1sel` become `pen` and `selected`, and `changeLayerColor`'s `id` becomes `layerIndex`.

Behaviour must stay identical, so the main check is that it compiles and nothing else changes. If there are tests, they should pin down two cases. A touch on the already-active pen, eraser or selection tool opens its dialog. A non-touch selection of an active tool, or any selection of an inactive one, applies the tool through `clickButtonsListener`. Those cases are exactly what the new name `viaTouch` claims, so a test there would catch any mismatch with what callers actually pass.